When a query mixes measures, some allocated as CONSTANT (or in a list report) and others not, the higher-scope fill step still tells the caller that nothing more needs fetching. The non-constant measures then never get queried from the database, so their cells stay empty. The caller should only skip the database query when every measure has actually been filled from the higher scope.

Right now `fetchCellsFromHigherScope` loops over the measures. For each one it decides `bNeedConstAllocation`: true for a list-report cube, or else when the measure's allocation rule equals `AllocationRule.CONSTANT`. Only those measures get copied down from their scope-level ancestor. Measures that fail the check are skipped. After the loop the method returns false unconditionally. Per the doc comment, false means higher-scope values were used and the caller need not hit the database. So one non-constant measure next to a constant one is silently left unfilled.

My fix is a flag, set just before the measure loop, that stays true only while every measure needs constant allocation. Any measure where `bNeedConstAllocation` is false clears it. At the end I return its negation. I'd rather do this than return true early as soon as a non-constant measure shows up. An early return would skip filling the remaining constant measures, and the code inside the constant branch may already return early on unknown scope-level cells; I keep that behaviour as it is.

The doc comment should say "for every measure".

A test should cover a mixed set of a CONSTANT measure and a non-constant one, expecting true. It should also cover all-constant measures, expecting false, and a list report, where every measure counts as constant.